Service items in the application list get a name, start URL, own URLs and priority, but tapping one does nothing. Tapping a service should open it, showing its name and avatar the same way other places open an application, so the list becomes usable.

Right now fillAppNames walks the items, skips anything that is not an ApplicationItem, and fills each service from its element: the name, startUrl from EL_START_URL, ownUrls from EL_OWN_URLS, and priority from EL_PRIORITY. Nothing sets item.action, so the list has nothing to run when a service is tapped. BaseActivity already has openApplication(element, activity), which probably handles the name and avatar. So the plan is to attach an ItemAction in the same loop that calls it with the item's own element, rather than writing a second way to launch a service.

Setting the action here keeps it next to the other fields taken from that element. Also, every service item built by fillAppNames then gets the action, and any other path that builds ApplicationItems still needs a look. The anonymous class captures element, so element must be effectively final; I should check how it is declared in the loop. I also need to update the doc comment to mention the tap. A test should fill a list, run an item's action on an activity, and check that the matching service opens.